The guide step classes implement the same step contract under inconsistent method names. The same enable, forward, back and save operations are called hasSelection/onConfirm/onCancel/saveSelection in some steps, and onEnter/onExit/isVisible/isConnected in others. The steps should share one uniform set of names so the flow can treat every step the same way.

GuideSelectAction currently exposes hasSelection, which is true when preferenceExerciseData.selectedList is non-empty. It also has onConfirm and onCancel, which set the preferenceExerciseData flag to true and false. Finally, saveSelection writes the joined list into AppSettings.locale. Sibling steps name the same four roles differently: onEnter/onExit, isVisible, isConnected/onStart/onStop/syncState, setFlag/clearFlag/setGender. Anything driving the guide probably can't rely on a single contract. I'm settling on isEnabled, onNext, onPrevious and execute across every step, GuideSelectAction included. A few steps already use execute, which makes it the natural name for the save role.

The bodies stay as they are. Only the names change, so the mapping has to be exact: onConfirm becomes onNext and onCancel becomes onPrevious, keeping flag true on forward and false on back. The GuideStepHandler/ActionProvider declarations and every call site still need a look so they use the new names. A test should check that isEnabled tracks an empty versus non-empty list, that onNext and onPrevious set the flag as before, and that execute stores the same locale string.